Editing an existing external variable opens with the wrong interval. The stored interval is never shown: the dropdown comes up blank (or on an unrelated entry), and saving can then fail the "interval required" check or lose the value. The saved interval should be shown and kept. Clearing the form and validating an unpicked interval should still work.

Today ExtVarFragment treats -1 as the "nothing picked" value for ddInterval. It builds the choices with setFieldValue(chsIntervals, -1), resets with setSelection(-1) and validates with getCurrentValue() == -1. When an item is loaded, it reads ext_int_id and then overwrites it: -1 becomes -11, and every other value becomes -1. So every stored interval other than -1 is replaced by the blank sentinel. That odd mapping suggests -1 is probably itself a real interval value in the choices. If so, it clashes with the sentinel, and someone tried to work around it by remapping.

I'd rather move the blank sentinel to 0 than keep remapping. Then the loaded int_id can go straight to setSelection, and a stored -1 is no longer read as "missing". The sentinel has to change everywhere it appears: the initial setFieldValue, the reset in the clear path, and the validation check. I still need to confirm that no interval uses 0 as a real value and that CustomDD treats an unmatched value as blank.

Tests should check three things. Opening a saved variable shows its stored interval, including -1 if that is real. Clearing resets the interval to blank. Validation rejects a blank interval but accepts a real one.